When a file download stops early, the HTTP response body is left open. This happens when the target file already exists, when the download folder cannot be created, or when the local file cannot be created. Each such call leaks a connection or stream. The body should be released on every early-return path so repeated downloads do not exhaust connections.

The download handler in FilePresenter builds a target File under a dated "filedownload" directory in app storage. It returns before ever reading the response in three cases. First, when the file already exists, it records the attachment with AttachmentBox.saveDownLoad and reports success. Second, when FileUtils.forceMkdir on the parent throws, it reports "无法创建文件夹". Third, when createNewFile returns false or throws, it reports "保存文件失败". In none of these cases is response.getResponseBody() consumed or closed. With typical HTTP clients an unread, unclosed body keeps the underlying connection or stream held, which is the leak.

I'll call IOUtils.closeQuietly on the response body right before each of those returns. I'm not wrapping the whole method in try/finally because the normal path presumably hands the body to a copy routine that may close it itself. I still need to confirm that by looking at the copy step further down the method, and also check whether its own failure branches close the body. closeQuietly fits here because a failure to close shouldn't change the reported result. A test should drive each early path with a mock body and assert it gets closed, and assert that the existing-file case still returns success with the file.